The announcement controller crashes when the announcement list has not been populated yet, for example before the web service returns data or when it fails. Fetching the next announcement and checking whether any exist should then return nothing or false instead of crashing.

Right now the method that hands out the next announcement calls _announcements.size() unconditionally after possibly querying the web service. hasAnnouncements() also dereferences _announcements directly. If the list is still null, both throw a NullPointerException. That happens when no query has completed, or probably when the query leaves the field unset on failure. The fix is to treat a null list as empty. The next-announcement path computes size as zero when the list is null, so the existing size > 0 branch is skipped and a stays null. hasAnnouncements() returns false. Eagerly initializing the field would be the alternative, but the query code likely reassigns it, so guarding at the read sites is more robust.

I also want to evaluate hasCodeChanged(code) before needsToQueryWebService(). With ||, the first true result skips the second call. Putting the code check first means it always runs. That matters if hasCodeChanged records the new code as a side effect, which still needs a look. Tests should cover both methods while _announcements is null, and should check that a code change still triggers a query.